The shared model classes are moving out of the app's package tree into a common core module: LandingPageManager, ClubListManager, User and ConfigManager. The app should reference them from there so that one implementation serves every consumer, rather than keeping duplicate copies.

This file is probably the injector for the paywall screen. It still imports LandingPageManager from the app's appstart helpers package. It imports ClubListManager from club.data, and User and ConfigManager from the app's own core.model packages. Those classes now belong in com.obdezo.core.model, under appstart, club and config for the first three and at the model root for User. Team already lives under club in other files. The old imports will either stop compiling or bind to stale duplicates.

I'm only repointing the imports, with no aliasing or forwarding shims. The other imports stay on the app packages: NHLSetupContext, the paywall interactors, the presenter, DaggerInjector and WebViewActivity. The same edit is needed across the other fragments and injectors, including the ones that also use LandingMode and PushNotificationSettings. I still need to check that the injected field types match the moved classes so Dagger wiring resolves. A full build of the dependency graph is the real test.